The room view model, like the session, session-detail and speaker view models, is written against unclear names instead of the real libraries. Its LiveData fields are typed as `r_2`, disposables are added through a `b_2.a(...)` helper, fire-and-forget saves go through `DisposableUtils.subscribe`, and the Rx classes are imported from short package paths such as `disposables`, `rxandroid` and `schedulers`. That makes the code hard to read and tie to the AndroidX and RxJava 2 documentation. I want these view models to use the standard AndroidX LiveData and RxJava 2 APIs directly, with the same behaviour as today.

Today `RoomViewModel` declares a `CompositeDisposable(0)` and eleven observable fields built as `r_2<...>()`: `isLoading`, the join-room validation, join-room and room results with their copies, and several error holders. The room loader subscribes with a `RoomResponseConsumer` on the io scheduler, observes on the main thread, and hands the resulting disposable to `b_2.a(disposableViewModel, compositeDisposable)`. `saveJoinRoom` wraps the repository save, already moved onto `Schedulers.io()`, in `DisposableUtils.subscribe` and keeps nothing it returns, which is why it carries `@SuppressLint("CheckResult")`.

None of these indirections says what it does. `r_2` is used exactly like a mutable LiveData, so it should become `MutableLiveData`. The most plausible reading of `b_2.a(d, composite)` is "add d to composite", which is simply `compositeDisposable.add(disposableViewModel)`. `DisposableUtils.subscribe(x)` most likely just subscribes with no handlers, so the plain `.subscribe()` on the completable or observable is equivalent. The Rx imports move to their real packages: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The `CompositeDisposable(0)` constructor has no public counterpart in RxJava 2, so the real type is built with the no-argument constructor.

I could keep the helpers as thin wrappers around the real APIs, but they add nothing. Other code written since, such as the new `StateCallViewModel`, already uses `MutableLiveData` and `io.reactivex` directly. Inlining the standard calls makes every view model read the same way. The documentation comment on `saveJoinRoom` names `DisposableUtils.subscribe`, so I'll reword it to describe the `Disposable` that `subscribe` returns and is not kept. The `CheckResult` suppression stays because the result is still discarded.

I need to confirm that `DisposableUtils.subscribe` really had no error handling. A bare `.subscribe()` in RxJava 2 sends errors to `RxJavaPlugins`, which by default crash the app. That is a behaviour risk if the old helper swallowed errors, and it's worth checking before I inline it. A null `joinRoomResponse` is still passed straight to `saveJoinRoom`, as the doc comment says. `SessionViewModel` still guards its save against null, and I'll leave both as they are. `onCleared` stays empty, so disposables are not cleared there either way; that is outside this rename.

The same edit applies to `SessionViewModel`, `SessionDetailViewModel` and `SpeakerViewModel`: LiveData fields, disposable adds, schedulers, and in the session case the save call. Once nothing references `r_2`, `b_2` or `DisposableUtils`, those imports go away. I still need to check whether other callers use them before deleting anything. Observers and consumers such as `RoomResponseConsumer` and `ResultObserver` write into these fields, so they must compile against `MutableLiveData`; that needs a look.

For tests, I'd use trampoline schedulers and an instant task executor. They should check that loading a room posts to the expected LiveData and that the subscription lands in `compositeDisposable`, since its size should grow by one. They should also check that `saveJoinRoom` actually subscribes to the repository's save, including when the argument is null.